Implementations of the deeplink and data-loaded callbacks name their parameters inconsistently: the second deeplink argument is variously called path, action or deeplink, and the data-loaded integer is requestCode, type or size. The names should be the same everywhere so readers aren't misled about what these values mean.

Every class that overrides onDeeplink or onDataLoaded invents its own parameter names. In this fragment the deeplink string is called path and the integer is requestCode. Elsewhere the same string is action or deeplink, and the integer is type or size. Calling it action is especially confusing, because the bodies also read an "action" query parameter from the Uri. PointsFragment even names the Uri itself url. The names suggest different meanings for what is one shared callback. I'm settling on uri and from for onDeeplink and code for onDataLoaded, in every implementer.

This is a rename only. Here, onDeeplink never reads the second argument, so renaming it is trivial. In onDataLoaded I just forward the new name to super. Where a body reads the value, as LoadingDialog's check against -1 and GuidePage's check for zero or more do, each use and any comment mentioning the old name has to follow, with the comparisons left exactly as they are. Behaviour doesn't change, so compiling and running the existing flows is the real check. A test, if any, should confirm that the -1 and negative-value handling still behaves the same.